The message-moving method on the mail controller is called `b`, and it is invoked from the mail list and the conversation view. A reader can't tell what `b` does without opening it. Give it a descriptive name so the move-to-folder and spam paths read clearly.

In the mail list fragment, moving messages calls `accountCache.b(...)` in two places. One is the batch move in edit mode, which passes an array built from `messages`, and only when that list is non-empty. The other is the single-message move after the choose-folder result, which passes one `message`. The conversation activity calls `messagingController.b(...)` the same way for move, report-spam, unsubscribe and mark-as-junk. Because one overloaded name covers both the array form and the single-message form, these sites say nothing about what they do.

I'll rename the array overload to `moveMessages` and the single one to `moveMessage`. That mirrors `adapter.removeMessages`/`removeMessage` and beats a single name for both. The arguments and the null trailing listener stay the same, so behaviour doesn't change. The controller's method declarations need to change too, and every other caller of `b` with these signatures still needs a look, since other overloads named `b` may exist. A compile is the real check. A test should confirm that a batch move still removes the summaries and shows the toast.